Checking whether a documentation room has unsynced local changes gives wrong answers. It relies on comparing timestamps, and it reports nothing for rooms that have never synced. The check should say whether the room has local edits still waiting to sync, so that sync and UI decisions are reliable.

Today `checkIfChanged` in `DocumentationRoomDao` returns `date > synchedBackend AND date > updatedBackend AND synchedBackend > 0` for the row with the given uuid. Because of the `synchedBackend > 0` guard, a room that has never been synced counts as unchanged, even though its edits exist only locally. The timestamp comparison is also fragile: if the clock skews or `date` isn't bumped on an edit, the answer is wrong. Another problem: when no row matches, the query returns no row, and how Room maps that onto a non-null Boolean is probably not what we want.

The entity carries a `syncStatus` field, and I'll treat any value above 0 as "pending local changes". I'll query `EXISTS(SELECT 1 ... WHERE uuid = :uuid AND syncStatus > 0)`, which always returns exactly one row, and a missing uuid yields false. I still need to look at the writers and confirm they set `syncStatus` on every local edit and reset it after a successful sync. Otherwise this just swaps one blind spot for another. Tests should cover four cases: a never-synced edited room returns true, a synced and untouched room returns false, an unknown uuid returns false, and a room returns false after its sync completes.